When copying the bundled dictionary database on an update fails, the app still records the new dictionary version. It never tries the copy again, so the dictionary can stay missing or empty until the app is reinstalled. The same holds for the Spanish–English database. A failed copy should leave the version unrecorded so the next start copies again. It should also leave no file streams open.

Right now `DicesDatabaseHelper.recreateDatabase` deletes the database file and calls `copyAssetToData`. Any IOException there is only printed. `DictionaryAdapter.resetDatabase` then saves `DicesDatabaseHelper.VERSION` under `App.DICTIONARY_VERSION_KEY` regardless. After that, `SplashActivity` sees matching versions and never retries. `SplashActivity` does the same for `EsenDatabaseHelper` and `App.ESEN_VERSION_KEY`. The copy also opens the asset and the output file without try-with-resources, so a throw from read or write leaves both streams open.

I'll have both `recreateDatabase` methods return a boolean: false when the copy throws, true otherwise. Their callers save the version only on true. I prefer this to catching inside the callers because the helpers already own the error handling. I'll also put the input and output streams in one try-with-resources. The test should store an older dictionary version, run `resetDatabase` through a context whose assets lack `dicces.html`, start `SplashActivity`, and check that a search finds entries again, meaning the copy ran a second time. That test probably depends on `DICTIONARY_DB_VERSION` matching the helper's `VERSION`, which is worth a look.